Code that builds and reads the cart context used for buy-now, add-to-basket and checkout tracking is spread across several same-named CartContext classes, and each one names its account map differently (accounts, items, cartItems, products and others). Every caller should use one shared cart context type with one consistent name for that map, so cart data travels through every path in the same shape.

In this activity, lookupString takes a CartContext imported from cart and reads cartContext.accounts by the selected marketplace. It returns the Account's name, or null when there is no entry or the name is null. The other call sites work the same way: OmnitureTracker reads items from its own CartContext class, CheckoutMiddleware reads items from the same cart CartContext used here, AddToBasketHandler writes cartItems, and BuyNowLauncher writes products. A map built by one path cannot be read by another without this mismatch. I am moving every site to the single cartrequest.CartContext, whose map field is named cartContext.

The lookup logic here stays the same. Only the import and the field read change, and the null handling is kept. I need to check that the cartrequest class really exposes cartContext as a Map<String, Account> keyed the same way. Here the key is a marketplace, while elsewhere it is a listing or item id, so I should confirm that callers populate this context with marketplace keys. The files I have not touched still need a look. A test should check that lookupString returns the name for a present key and returns null for a missing key and for a null name.